The view-binding classes still import android.support annotations and short, unclear butterknife.a helpers such as c_2. They no longer line up with the AndroidX-based build or with ButterKnife's named internal classes. They should compile against androidx and butterknife.internal, and binding behaviour should stay exactly as it is.

WordQuizPaperFragment_ViewBinding imports UiThread from android.support.annotation. It binds mViewPager, a HackViewPager, by calling c_2.b on source with R.id.view_pager and a field description. Its sibling bindings use c_2 in the same way, and FlashCardHomeworkActivity_ViewBinding also uses a_2 for clicks. The project is moving to AndroidX, and ButterKnife's helpers live in butterknife.internal as Utils and DebouncingOnClickListener, so these references need to point there. I switch the UiThread import to androidx.annotation. I replace c_2 with Utils and keep the same method name b and the same arguments, so the lookup, the required or nullable semantics and the error text stay as they are.

Only the import and the receiver class change, because renaming the methods would mean checking every binding at once. Other bindings need the same treatment, including the click listener's a becoming doClick. A test should confirm that binding the fragment still fills mViewPager, and that a missing view_pager still fails with the same field message.